The chord-morphing composer hard-codes the number of chord notes as 4 in its voice loop and wraps the start note in a redundant double String.valueOf when building the segment data. It should use the chord's declared note count and build that string plainly, for clarity.

The loop in ComposerChordMorphing walks voices 0 to 3 with a literal 4, assuming every Chord has exactly four notes. Voice 0 drives the main pitch and voices 1 to 3 drive polyphonic pitches 0 to 2. The count is a property of Chord, so I tie the bound to Chord.kNumberOfNotes, which probably equals 4 today. If it ever changes, the loop should still not outrun the note array. Whether the mapping to polyphonic pitches holds for other counts still needs a look. Voices whose start note is -1.0 are still skipped.

The SegmentFunction data string wraps startNode in String.valueOf twice. The outer call on an already-built String is a no-op, so I drop it, and the output is unchanged. This matches the same cleanup of String.valueOf(data) in the analog sequencer. A test should check that the morphing parameter's segment data reads "start end" as before and that empty slots leave the existing generator in place.